The login screen still talks to the server through the old scattered API helpers, while the rest of the app is moving to a single shared API service whose endpoints are named differently. Login by QQ, WeChat or Sina, fetching the last login type, and requesting a verification code should all go through that shared service. The code request must also tell the server which scene it is for, here phone checking. Until this is done the screen is tied to helpers that are being retired, and login and code sending can break as they go away.

Right now the login screen reaches the server through `userApi`. `loadLastLoginType` calls `userApi.getLastLogin()`, the platform-login path calls `userApi.login(account, type, pwd, 22, name, model)`, and `sendVerifyCode` calls `userApi.sendVerifyCode(account)`. The related screens are being moved the same way. The phone login screen drops `mHttpHelper` for `apiService.loginByMobile` and `apiService.sendSmsCode`. The fans and follows lists drop their injected `ApiService2 relationApi` for `apiService.findMyFans` and `findMyFollows`, and the teen-mode screen drops `UserApi.setSecret` for `apiService.turnOnJuvenile`. The login screen has to follow, or it keeps depending on helpers that are on their way out.

The mapping is mostly a rename with the same arguments. `getLastLogin` becomes `getLastLoginType`, and `login` becomes `loginByOtherChannel` with the same six parameters, including the literal 22. Both keep their existing `applySchedulers` and `handleResult` composition, so the subscribers' `onNext` and `onError` need no change. The verify-code call is the exception. `sendSmsCode` takes a scene, so I pass `AppConstants.SmsScenes.CHECK_PHONE`, which is what the phone login screen uses, and I import `AppConstants`. I keep that call without `handleResult`, as it is now, so the toast still reads the server's message the same way. I also update the class comment so it names `loginByOtherChannel` instead of `userApi.login`.

Two other things have to move with it. First, the button handler calls `presenter.loginWithQq()`, `loginWithSina()`, `loginWithWechat()` and `loginWithPhone("", "", "")`. The presenter is an `ImagePickPresenter` behind `PhotoContract`, and the class comment already says this screen reuses the PhotoView callbacks to start the login flows. So I route the buttons through the contract's own methods: QQ to `cropPhoto`, Sina to `pickPhoto`, WeChat to `takePhoto`, and phone to `uploadPhoto("", "", "")`. That QQ-to-crop pairing looks arbitrary. I still need to check in the presenter that each of these methods really starts the matching platform flow, not a different one. Second, in the 10015/10020 branch of the login error handling I replace `closeDialog()` with `DialogUtils.dismiss(loadingDialog)`. `closeDialog` is probably going away from the base class. The phone login screen simply stops calling it in `onError`, so I should confirm whether its loading dialog is still dismissed some other way there.

I could keep a thin adapter so `userApi` forwards to `apiService`. That would only prolong the split the other screens are removing, so I call `apiService` directly. The `userApi` field itself, and whatever provides it, may become unused once every caller is moved. That needs a look across the project, and it is why other files change alongside this one.

Tests should pin these points. Each button reaches the intended platform login. `loginByOtherChannel` gets the same arguments `login` used to get. The verify-code request carries the phone-check scene. On error codes 10015 and 10020 the loading dialog closes before the message dialog appears. The last-login-type lookup still drives the same UI hint as before.